In the reward zone task pager, a page that is reused for another task can keep showing social, Play Store or checkbox action icons from the task it showed before. Each task page should show only the action buttons its own task lists, even when pages are recycled.

The pager adapter's bind code walks `item.actionButtons` and, for each code, matches it with contains in a fixed branch order, so only the first match counts. A matching branch switches one icon or row on. Nothing switches the others off. When a recycled page is bound to a task with fewer or different buttons, the icons from the earlier task stay visible. That includes a task whose `actionButtons` is null or empty, because those skip the loop entirely.

I will reset before the null check. Every action view (`iv_whatsapp`, `iv_youtube`, `iv_insta`, `iv_facebook`, `iv_linkedin`, `iv_twitter`, `iv_playstore`, `layout_check_box`) goes to GONE, and the loop turns back on the ones that match. I prefer this to adding else-branches, because the first-match rule would make those branches tangled. I still need to check that the layout's defaults are GONE, and that the `when` branches set VISIBLE rather than assuming it. A test should bind a task that has buttons, then rebind the same page to a task without them, and assert that the icons are hidden.